The `SendItemClick` overloads in the action creators name their first parameter `key`. That value is really the action type passed to `dispatcher.dispatch`, and the payload key is a separate fixed string such as "courselist_key_item_select". Callers confuse the two. Rename the parameter so the signatures say what it means.

In `CourseListAction`, both `SendItemClick` overloads (the int position one and the `CourseListAdapterBean` one) take a first argument called `key`. They pass it as the first argument of `dispatcher.dispatch`, and the literal "courselist_key_item_select" follows as the payload key. So the parameter is the action type, not a key. `SendPopClick` in the same class already calls its first argument `type`, which makes the naming inconsistent inside one class. The doc comment on the bean overload talks about "the same key", which is the payload key, so a parameter also named `key` muddies it further.

The fix is to rename the parameter to `type` only. Java parameter names don't affect callers, so no call sites need edits and the dispatch arguments and payloads stay identical. I'll make the same rename in `ClassDetailsAction`, `HomeworkAction` and `AllResourceAction`, which follow the same pattern. A test would only confirm that the dispatched type and payload key are unchanged.